WifiHelper has leftover clutter. It uses throwaway locals that exist only to be cast or assigned on the next line, such as the system service held as a plain Object and a separate SSID string. This makes the Wi-Fi config code harder to read. Tidy it up without changing behavior.

In getWifiConfiguration the code fetches the Wi-Fi system service into an Object named object and then casts it into tempWifiManager on the next line. Further down, the quoted SSID is built into a local named SSID, which shadows the field's spelling. It is then copied into wifiConfig.SSID after a blank line. Neither temporary carries meaning. I fold each one into a single expression: the cast applied directly to context.getSystemService, and String.format assigned straight to wifiConfig.SSID. This fits the same inline-the-temporary cleanup going on in NetworkHelper.

Behavior must stay identical. The same service is cast the same way, and the SSID keeps its double-quote wrapping. The comment about Android expecting quoted SSID and passphrase stays, and preSharedKey and priority are left as they are. Nothing else has to change. A test should confirm that a configuration built for a plain SSID still gets the quoted form, and that lookup by ssid still returns the matching configured network.